Clicking an item in a contextual action mode crashes instead of reaching the framework ActionMode.Callback. The menu item is cast to a type that the incoming item does not have. Action item clicks should be delivered to the callback normally, without a crash.

In onActionItemClicked, the wrapper takes the compat action mode and the clicked MenuItem. It casts `first` to ActionMode.Callback and forwards the click with a wrapped mode and a FrameworkMenuItem. That FrameworkMenuItem is built from `second` as a Context and the item cast to CompatMenuItem. The items handed to this path are probably support-library menu items, so the cast to CompatMenuItem can fail with a ClassCastException at click time. The file already imports SupportMenu from androidx.core.internal.view, which suggests the menus here are SupportMenu based and their items are SupportMenuItem.

I'll import SupportMenuItem and cast to that instead. I won't add a type check with a fallback. It's better to match what FrameworkMenuItem is meant to wrap. I still need to check that the FrameworkMenuItem constructor accepts a SupportMenuItem, and whether other call sites of FrameworkMenuItem make the same CompatMenuItem cast. A test should click an action item and check that the callback receives a wrapped item without an exception.